The routine that applies an update block's animation overlay settings is typed against a scene object reference, even though the overlay slots it fills belong to actors. The slot type also has its own loosely named id, definition and setter accessors instead of behaving like the other sequence players. This makes the code hard to follow and easy to misuse. The routine should take the actor that owns the slots. Each slot should be a sequence player bound to that actor. The low-detail animation preference should read under a clearer name. Replace, priority and mask behaviour must not change.

Today applyOverlayConfig takes a SceneObjectRef and walks ids, delays and masks. For each id it goes over the slots selected by the mask bits. If the current slot is active and holds the same id, which it learns through getId, it applies the replace mode. Mode 0 clears the slot, mode 1 restarts it with the new delay, and mode 2 calls reset. If the slot holds a different id, the incoming priority is compared with the priority of the definition returned by getDefinition, and the slot is dropped when the incoming one is greater or equal. An empty or inactive slot is then replaced by a new Slot(target) that gets setId and the delay scaled by 61634171. The object that owns these slots is really an actor, so the SceneObjectRef parameter type misdescribes what callers pass.

I want the slot to extend the shared sequence behaviour, MoveBehavior, and be constructed with its Actor owner. Its checks then come from that base. isActive becomes having a sequence that has not finished, and reset just clears the elapsed loop count. The routine then uses the base accessors getSequenceIdC, getSequenceC and setSequenceF rather than slot-specific copies. I prefer this to keeping a parallel id/definition API on the slot, which would duplicate the sequence logic and drift from it. In the same spirit, the preference read in the isStatic computation becomes animationSetting. The condition around it stays the same: the value compared against 0, the animateInLowDetail check, and the transforms, var-transform and sound checks.

Several things must move with this. Every caller of applyOverlayConfig has to pass an Actor. Actor needs the slots array. Every other use of the preference field has to be renamed. Anything still calling the old slot accessors has to be found and updated, and I still need to confirm those sites. Reset semantics need care: mode 2 should only clear completed loops and leave the frame alone. The priority test keeps its greater-or-equal comparison on scaled values.

A test should cover several cases. Sending the same id in each replace mode must give drop-and-recreate, restart with the new delay, and reset. A different id with equal or higher priority must evict the slot, while a lower priority must leave it. Mask bits beyond the slot count must do nothing. The isStatic result must be unchanged for the low-detail setting.